Level 3's bomb soldiers have no play-level test. Nothing checks that the first soldier sent out on level 3 is a bomb soldier, or that it throws a bomb at a tower ahead in its row. Add a test that pins this down: the tower's hit points drop by the bomb's damage, and the soldier holds its place while throwing, so later changes to level 3 cannot quietly break it.

The existing tests in PlayTest start a game through Phone.newGame, wait on GameWorld state under GameWorld.lock, and assert on gold and soldier state. None of them reaches level 3. So I set GameWorld.currentLevel to 3, flag levelNeedsStart, and go through Phone.unlock so the level can begin. Then I wait for the start and zero levelTimes[3], which probably makes the first soldier come out at once. Phone.unlock has to cope with being called when nothing is locked, because SkillTest now calls it too. That helper needs a guard so it returns early instead of waiting for a screen that never appears.

Once soldiers[0] has state 1, I check that it is a BombSoldier. Under the lock I move it to x 330 and call placeTower(5, row, 53) in its row, so the setup happens in one step and the ticker cannot act partway through. A fresh kind-53 tower has 300 hp; SkillTest relies on that value too. The test waits up to 3000 ms for the tower's hp to fall below 300, then asserts exactly 300 - 30. That catches a bomb that does the wrong damage or lands twice. Asserting the soldier is still at x 330 probably pins that it halts to throw rather than walking on toward the tower.